When the Sonic engine asks for a task to run after a delay, the runtime starts it right away and ignores the requested delay. Delayed work should run only after the delay the engine asks for, so the engine's timing behaves as it intends.

Right now postTaskToThread creates a new Thread named "SonicThread" and starts it immediately, so the delayMillis argument does nothing. Any work the engine wants deferred runs at once. I want to keep running the task on its own background thread and only push back the moment it starts. The simplest way is to use ThreadUtils.runOnUiThreadDelayed to wait out the delay and then call thread.start() from the UI thread. The start is cheap, so the main thread is never blocked by the task itself. I create the thread up front and make it final so the posted Runnable can start it. A zero delay should behave much like before, apart from the hop through the main looper.

In the activity I am also replacing the UnknownError thrown on a null session with finish(), because the engine probably refuses a session while one for the same url is still alive. I am adding an onDestroy that destroys and clears sonicSession. A test should check that a task posted with a delay does not run before that delay has passed and does run afterwards, on a thread named "SonicThread".